The conversation list has no test for two situations. First, when the user deletes the conversation that is currently linked, no other row should show the pin or offer Disconnect, but nothing checks this. Second, an image shared into the app from another app should open the chat the user picks, with the image preview card ready, and reach the partner byte for byte once the link is up. The existing disconnect test also drives the partner phone through raw socket streams by hand, which makes new scenarios long to write and easy to get wrong.

Today the disconnect test in ChatHistoryTest does the partner's side by hand. It builds a ShadowBluetoothDevice for Bob, calls startListening on the ConnectionController, has the shadow server socket accept the device, and writes a ConnectionRequest into the socket's input feeder through a DataOutputStream. It then waits for a conversation, calls connect, and reads payloads back through a DataInputStream wrapped around the output sink. The scan-from-list test also calls startListening itself. PartnerPhone already wraps this socket work for ChatScreenTest through device, asks, read and idleUntil, so this file is the odd one out.

My plan is to move the "Bob asks, the user accepts, Bob's row is pinned first" sequence into one private helper. The helper uses PartnerPhone.asks on a PartnerPhone.device for bob, calls connect on the controller with the partner's device, expects ConnectionAccepted from partner.read(), waits until "Bob H" is the first title, checks that its pinnedIcon is visible, and returns the partner. The disconnect test then becomes a long-press, a tap on tvDisconnect, a check that partner.read() is a Disconnect, and a wait until Ann sorts ahead of Bob again. I am not writing a second copy of the stream code for each new test, because that duplication is the reason these scenarios are costly to add. ScanScreenTest is also dropping its own startListening call, and PartnerPhone now pulls in ProcessLifecycleOwner. So listening is probably meant to start the way the app starts it on reaching the foreground. I will use a PartnerPhone entry point for that in place of calling startListening directly. I still need to confirm how that entry point moves the process lifecycle.

The first new test covers deleting the linked conversation. After Bob links, I long-press his row, tap tvRemove, confirm with tvAllow, and wait until "Bob H" is gone from the titles. The risk is stale pinned state: a pin flag or linked address that the adapter still holds, or a pinned position that now points at another row. So the test checks that the row now at child 0 shows its pinnedIcon as GONE. It also long-presses that row and checks that the dialog's tvDisconnect is GONE. If either check fails, the production code needs to clear the linked marker when the linked conversation is deleted. That fix would live outside this file and still needs a look.

The second new test covers an image shared in. openHistory has to accept an ACTION_SEND intent of type image/png carrying EXTRA_STREAM. I expect the text-share test already passes an intent this way, but I need to confirm that. I write a real PNG to the cache directory with PartnerPhone.png, mark Ann's device as paired, and tap her row. Then I build the ChatActivity from the next started activity and check that clImagePreview is visible before any link exists. Ann then asks to connect. I wait for tvStatusMessage to mention "Ann H", accept with tvPositive, read ConnectionAccepted, and wait for the connected status string. Finally I tap ivSendPreview.

For the byte check I use partner.readFile(), which reads the FileHeader and then collects FileChunks until the header's size is reached. I compare the result with the PNG's bytes using assertArrayEquals. This is the check that shows the image arrives whole. It only shows that if the preview still holds the shared URI after the chat waits for the partner, which is the edge case I care about here.

The imports follow these changes. DataInputStream and DataOutputStream go away, and File, Uri and assertArrayEquals come in. The tests should pin down three things: no leftover pin or Disconnect after the linked conversation is deleted, the preview card surviving the wait for a link, and an exact byte match at the partner.